FleetStartFinishWindowRow uses unclear parameter names: its state holders carry backtick-quoted names with dollar signs, and the composable's scope argument is named the same awkward way. That makes the row hard to read and maintain. The names should be plain and descriptive, and the row should behave exactly as it does now.

The row takes two MutableState holders, one for the time-limit window (Double) and one for whether the time limit is enabled (Boolean). It reads both, shows a TimeRow for the finish window, writes edits back to the window state, calls modify(), and enables editing only when the screen is not read-only and the time limit is enabled. The only problem is naming. The backtick-dollar identifiers and the `$receiver` parameter are unclear, so I rename them to timeLimitWindowState, timeLimitEnabledState and scope. The State suffix makes clear these are holders, not values. The sibling race-limit row is getting the same treatment, so the two stay consistent.

The class is internal and its constructor parameters are private, but callers may pass arguments by name. I still need to check every construction site for named arguments. Nothing about enabling, formatting or writes changes, so no new test is needed beyond what already covers the row. If a test exists, it should confirm that an edit updates the window state and calls modify.